The game dashboard's two scroll views are called scrollView1 and scrollView2, so nothing tells you which one holds the open-session games and which holds the close-session games. The fields should be renamed to say which is which, so the status handling reads clearly.

In ApiCallback, when the dashboard response comes back, the game_status value decides which panel shows. Status "1" makes scrollView1 visible and hides scrollView2. Status "2" does the reverse. In both cases the title becomes the game name plus " DASHBOARD", and then the loader is dismissed. Visibility is set with the raw integers 0 and 8. The logic is fine. The trouble is that the field names hide its meaning: a reader has to trace the view IDs in GmesActivity to learn that scrollView1 is the open-games board.

I'm renaming the fields in GmesActivity to openGamesView and closeGamesView. That means this callback, the lookups in GmesActivity, and MainPlayTest all have to be updated together, and the other code that reads these fields still needs a check. The visibility logic and the title text stay exactly as they are. I'm keeping the 0/8 values here to limit this file to the rename. The test should still check that status "1" shows the open view and hides the close view, that status "2" does the opposite, and that the title is right.